Several composable lambda classes, including DepositWithdrawAmountLambda's allowedFrequencies, type their list fields and constructor parameters as zw.b_2, an unclear name that hides what the value is. These fields hold immutable lists. We want them typed as kotlinx.collections.immutable.ImmutableList throughout, so readers and callers see the real contract and every caller passes the same type.

Right now DepositWithdrawAmountLambda imports zw.b_2 and uses it as the type of the allowedFrequencies field and of the matching constructor parameter. The same opaque type shows up in NavigationLambda, ToggleLambda, ToggleContent, FenreToSheetLambda, AffirmCopyScreenLambda, CopyComposeLambda, ComposableAction and the Kotlin EduLazyColumnBuilder. In CopyComposeLambda the constructor parameter is already called immutableList, and that is strong evidence that b_2 stands for kotlinx.collections.immutable.ImmutableList. So I am swapping in the real interface type rather than adding a wrapper or an alias. Nothing changes at runtime. Only the declared type and the import move, and the field assignments and the order of constructor arguments stay the same.

This has to change across the whole codebase at once. A lambda typed ImmutableList will not accept a b_2 argument unless b_2 is compatible with it, so every construction site and every consumer, such as EduComposables.renderFeed and renderLoadingFeed, probably needs to be checked for type agreement. Any remaining imports of zw.b_2 also need a look. The test I care about is compilation: every call site that builds DepositWithdrawAmountLambda with a list of frequencies should compile, and the lambda should still forward that same list unchanged.